The product page's toolbar should show an Up button, and tapping it should close the page. Today the page test does not check that the toolbar has this button or that it works. A user who can't step back from a product page is stuck there, so the test should guard against that.

The product test already opens the product page, adds an item to the cart, lays out the cart and checks that "Phone 12" and a 150.00 price appear. It never looks at the page's toolbar. That leaves the back behaviour unguarded: the page could show no navigation icon, or the icon could do nothing, and the test would still pass. Whether the app code itself needs a change so that the toolbar shows and handles Up still needs a look, since other files change along with this one.

I want to check this the way a user meets it. I look up the Toolbar by R.id.toolbar and assert that navigationIcon is not null. Then I find its ImageButton child, call performClick on it, and assert that the activity is finishing. Clicking the real child button, and not calling an Up handler directly, also proves that the navigation click listener is wired. If the icon-and-click assertion fails, its message includes the icon, which makes the failure easy to read.